The LiveDataActivity binding looks up its presenter variable id through DataBindingIds, not the project's standard BR class. Sibling bindings also use mixed id holders such as DataBindingIds and BR2. All bindings should use one consistent variable-id source, so that ids match and the code reads uniformly.

Right now LiveDataActivityBindingImpl's setVariable checks DataBindingIds.presenter against the incoming id, and setPresenter calls notifyPropertyChanged(DataBindingIds.presenter). Other bindings in the set do the same through DataBindingIds or BR2. Ids spread across several holder classes can drift apart. Callers who set variables through the generic setVariable path with BR ids then probably get false back. I want every binding to reference BR, so this file switches both the setVariable comparison and the notify call to BR.presenter. setVariable casts to LiveDataActivity.LiveDataClickHandler, and the dirty-flag logic stays exactly as it is.

I also add the androidx.databinding.DataBindingComponent import, which matches the sibling files, where constructors take a DataBindingComponent. BR probably needs a presenter field, and that still needs a look. A test should set the presenter via setVariable(BR.presenter, handler) and expect true. It should also expect false for an unrelated id.